Two test classes build the same SII fixture word for word: an empty PKCS12 certificate store, the PARIVA settings (automatic sending, production, mail to a local SMTP listener), the PARKEYSTORE row, and the pending sales invoice V/1 for client 7. One copy is in the SII submission test here and the other is in the company-and-year test. Whenever the SII tables or settings change, both copies have to be edited the same way, and they can quietly drift apart. There should be one shared setup that both tests use, with each test's checks left exactly as they are.

Today the SII test in TaxAndAdminTest starts a fake SII HTTP service and an SMTP listener thread. It then creates an empty PKCS12 keystore saved with the password "clave" and opens a DBA connection to gest_2026_1. It sets PARIVA to SIIAUTO, SIIPROD and SIIDIAS=0, with MAILPORT taken from smtp.getLocalPort(). It inserts the keystore into PARKEYSTORE with the XorStringCodec-encoded password and inserts the IVAREP row 2026/V/1 with SIIENVIO false. Finally it runs SiiSubmitter.connect("Empresa", null) and expects the single SIIIVAREP row "Incorrecto|NIF del emisor no válido: .". CompanyYearTest repeats that setup, along with the IVASREP SIIOK update and the CONTACTOS insert for client 7, which the elided part of this test probably also contains. It then loops over a null and a real NIF.

I'll move the setup into a static helper on TaxAndAdminTest that takes the Connection and the SMTP port. Passing an int rather than the ServerSocket keeps the helper free of how each caller runs its listener. CompanyYearTest already reaches into sibling test classes for shared pieces, such as RoundThreeFaultsTest.listen and AdminRulesTest.rows, so a package-visible static here fits the existing pattern. A common base class or a JUnit extension would be heavier than two call sites need, and the two tests have different surrounding setup anyway. The helper opens its own Statement with try-with-resources so it never closes or shares the caller's. It declares `throws Exception` because the keystore calls throw checked exceptions.

In TaxAndAdminTest, the outer try still opens the connection and statement. It now calls the helper, then runs the submitter and the assertion, and the finally still stops the service with stop(0). Building the keystore moves inside the helper, so it now happens after the connection opens. That ordering has no effect on what gets inserted. In CompanyYearTest, the whole block becomes one call with smtp.getLocalPort(). The imports for ByteArrayOutputStream, KeyStore and XorStringCodec become unused there and should go. PreparedStatement probably stays, since other code in that file likely still uses it, and I'll check before touching it.

No new test is needed. The proof is that both existing tests still pass unchanged. TaxAndAdminTest must still get exactly the one "Incorrecto" row with the empty-NIF message, and CompanyYearTest must behave the same for both NIF passes. If either result shifts, the helper has lost a statement from one of the copies.